The dialog that appears when a preset is picked while a timer is running builds its message, title and confirm button from raw numeric string IDs. These are unreadable and break silently when resources are regenerated. The dialog should refer to its strings by name, as the other dialogs should.

In PresetObserver, when a preset is chosen and a timer is already running, the code builds a MaterialAlertDialogBuilder. It passes bare integers for the message, the title and the positive button. Only the negative button uses a named reference, android.R.string.cancel. Those integers are resource IDs fixed at one build. If the string table changes, they can point at the wrong text or at nothing, and no compiler error warns about it. The remedy is to import the app's R class and use named string resources: R.string.presets_running_message, presets_running_title and presets_running_confirm. Behaviour stays the same. PresetDialogClickListener still gets 1, repo and the ActionFunction.

The same numeric pattern appears in the delete-preset long-click dialog and in the battery dialog in MainStateObserver, so I am converting those together. I still need to check that the string names exist in the resources and hold the texts the old IDs resolved to. A test should open the running-timer dialog and check that its title, message and confirm label are the expected strings. It should also check that confirming still triggers the action.